The Upload page builds its topic list by computing untitled-topic labels itself, duplicating logic that already exists in AbsorbTopic. The two pages should label topics from one shared definition, so a null description shows the same 1-based fallback everywhere and cannot drift apart.

Today AbsorbTopic has a protected getTopicName(int j). It returns the topic's description, or, when that is null, the "AbsorbTopic.Topic" message followed by j+1, so index 0 reads as topic 1. Upload repeats the same null check and message concatenation inline while building its list items before HTML-escaping them. Upload and AbsorbTopic both extend DbEdit, and theTest lives there too, so the natural home for the helper is the abstract base. That way both subclasses inherit one definition. The alternative of having Upload call into AbsorbTopic makes no sense, because the two are sibling classes.

I'll move getTopicName into DbEdit unchanged and have DbEdit import MessageUtils. Then I'll delete the copy in AbsorbTopic and make Upload call getTopicName(k) inside CGI.escapeHTML. Upload's null check on theTest stays in its loop condition. A test should pin the fallback label for a null description at index 0 ("…1") and check that a real description passes through unchanged.